The punch clock and punch cycle model contracts, with their remotes and presenters, still take `ErrorCallback` from the `http.callback` package. Request results elsewhere now probably go through `HttpCallback` from the `http` package. These four calls should use that shared callback type. The request handling, endpoints and the way errors and results reach the view should stay exactly as they are today.

Each method on `PunchClockContract.Model` (saveCycle, getCalendar, checkSupplement, getTodayAvailability) takes an `ErrorCallback<T>`. `PunchClockRemote` passes its own anonymous `ErrorCallback` to `HttpClient.newCall(...).enqueue`, and in onError it forwards errCode and errMsg to the caller's callback. `PunchClockPresenter` passes anonymous `ErrorCallback`s as well, and those check `getView() != null`. I am changing only the type. The signatures take `HttpCallback<T>`, and the anonymous classes in the remote and presenter become `HttpCallback<T>` too. Endpoint paths, the Gson JSON body for save and the `params()` use for the other calls all stay the same. I am not adding an adapter that wraps one callback type in the other, because a single common type is simpler.

`PunchCycleContract` and `PunchCycleRemote` call the same endpoints for saveCycle, getCalendar and getTodayAvailability (not checkSupplement) with the same callbacks, so they have to change with it. So does any other implementer or caller, which still needs a search. I need to confirm that `HttpCallback` has `onError(int, String)` and a success method matching the existing overrides, and that `enqueue` accepts it. A test should check that errors and results still reach the same view methods, and that nothing is delivered when the view is null.